Several screens (the goods category list, free seating, the levels list and the promo code screen) still reference layouts, view IDs and strings through the project's `AppResources` holder instead of the generated `R` class. We want these screens to use the standard Android resource references directly, so they bind to the real generated IDs and stay consistent with the rest of the app. Behaviour must not change.

In GoodsCategoryFragment, three resources go through `AppResources`. The `@BindView` on `goodsRecyclerView` uses `AppResources.Id.goods_recycler_view`. `onCreateView` inflates `AppResources.Layout.fragment_goods_category`. `showMaxLimitMessage` shows a toast from `AppResources.StringResources.goods_selected_max_count`. The fix is mechanical: import `ru.rambler.buyticket.R` in place of `AppResources` and map `Id` to `R.id`, `Layout` to `R.layout` and `StringResources` to `R.string`. Those names line up one to one, so the mapping is obvious.

The same swap is needed in FreeSeatingAdapter, FreeSeatingFragment and LevelsListFragment, including the `ArrayAdapter` constructor arguments. BasePromoCodeFragment is different. It imports nested classes like `Color2`, and its `@BindView` annotations have no ID at all. There I have to pick the right IDs from the layout: `toolbar`, `promo_code_input`, `promo_code_next_button`, `text_error` and `loading`. Any remaining `Color2` uses still need a look. Whether `AppResources` can then be removed depends on the other files that still use it.

The compiler checks that each `R` name exists. A quick run of each screen should confirm the bindings resolve: the toast text, the levels list labels and the promo code fields.